The saved menu layout in the column-menu fragment is cached under a key built from the old video endpoint and the user id. Other screens now identify the user by their mobile number through the application's user-info accessor. The menu cache should follow the same convention, so that each user's customised menu order is saved and restored consistently.

Right now the fragment persists the edited menu list by serialising allMenus with Gson. It stores the result through networkClient.saveAsync under a key made of the old queryMenus URL plus getUser().getUserId(). loadMenus reads the same key back with getValue. Elsewhere the user accessor is moving to getUserInfo(). The teleplay detail screen already sends getMobile() to the wovideo endpoint. So the cache key here should be the wovideo queryMenus URL plus the mobile number, and the code should go through getUserInfo().

Save and load must change together. If the two keys diverge, a saved layout is never found again. Old caches stored under the user-id key will simply stop being read, and users fall back to the default menus. I accept that rather than adding a migration. If the mobile number is empty, the key collapses to a shared prefix, and if it is null, to that prefix plus "null". That probably needs a look, though it mirrors the old user-id behaviour. A test should save a reordered layout and check that loadMenus restores it for the same mobile number.